The two dialog slots in PhrasesScreen, the clear-all title and warning text, are held as instances of an unclear type, p0.e_2. Sibling holders are moving to Compose's own composable-lambda type. These slots should match them, with the same keys and content, so the code reads consistently and callers get one type.

PhraseStateComposables builds two static wrappers at class load. One pairs the key 2092057703 with ChatComposables.clearPhrasesTitle. The other pairs -916427288 with ChatComposables.forgetWarningText. Both are built through the p0.e_2 constructor, whose arguments run key, content, then a false flag. The other holders in the package, such as PhraseComposables, SettingsComposables, SheetDefaults and ChipIcons, are being moved to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. ScopeHost.addItem now takes that type too. Leaving this class on p0.e_2 would split the types at the call sites that take these dialog slots.

I keep the two static fields and the static initializer, and only swap the type and the factory call. The factory takes its arguments in a different order: key, then the tracked flag, then the lambda. So I have to move false into the middle and keep each key paired with its own content. Any code in PhrasesScreen that reads these fields as p0.e_2 probably needs a look. A test should check that both fields are ComposableLambda instances and render the same title and warning text as before.